SingletonCartDataManager uses bare integers (1, 2, 3 and 4) as sync types, both when it starts cart sync work and when onQueryResult decides how to apply the server's reply. Nobody can tell from these call sites which kind of sync each number means, or why types 3 and 4 empty the local cart before merging while 1 and 2 do not. That makes the cart logic easy to break when it changes. The sync types should read by meaning at every place the manager uses them, and cart behaviour must stay exactly the same.

Today the manager passes a literal 1 as the sync type wherever it pushes a single goods change to the server. That covers the add-goods path, the quantity-update path and clearGoodsFromCart, all of which go through refreshCart. It also covers the block that builds an AsyncTaskSyncCart directly for a whole store's goods. In onQueryResult, a switch on syncType treats 3 and 4 as "replace the local cart". It clears storeCartGoodsMap when the result is ReturnCode.SUCCESS and the community code matches, and then falls through into the 1 and 2 branch, which merges each returned store into the local map. The comment there explains the clearing, but the numbers themselves carry no meaning. Someone reading refreshCart calls has to trace into AsyncTaskSyncCart to learn what 1 means.

AsyncTaskSyncCart is the type that receives these values, so it is the natural owner of their names. I plan to refer to its constants TASK_TYPE_UPDATECARTCOUNT, TASK_TYPE_QUERYSERVERCART, TASK_TYPE_UPDATE_COMMUNITY_CARTCOUNT and TASK_TYPE_QUERY_COMMUNITY_SERVERCART. A second set of constants in this manager, or an enum, would give the same values two homes. An enum would also force a signature change on the task and on the CartQueryListener callback, which is far more than this cleanup needs. Before relying on those constants I need to check in AsyncTaskSyncCart that they exist and hold exactly 1, 2, 3 and 4 in that pairing. From how the task is used here, UPDATECARTCOUNT is probably 1, QUERYSERVERCART 2, UPDATE_COMMUNITY_CARTCOUNT 3 and QUERY_COMMUNITY_SERVERCART 4. If any pairing is off, the switch would silently route a reply to the wrong branch.

Because they appear as case labels, the constants must be compile-time constants, that is static final int fields with literal initialisers. That is another thing to confirm in AsyncTaskSyncCart. The fall-through from the community cases into the per-store cases is deliberate and must survive intact. I keep the same grouping and order, swapping only the labels, and leave the comment above the clear in place. I also leave untouched the success check, the community-code check and the rule that stores missing from the reply are handled separately.

Every literal 1 passed as a sync type in this file should change, so none is left behind to confuse the next reader. That means the three refreshCart calls, the direct AsyncTaskSyncCart construction and the switch labels. Whatever other places start sync types 2, 3 or 4 should be checked too, and ideally moved to the same names. Other literal 1s in the file, such as the initial ArrayList capacity, are not sync types and stay as they are.

Since behaviour is meant to be identical, a test should pin down onQueryResult per sync type. For the two community-wide types, a successful reply for the current community clears storeCartGoodsMap before merging. For the two per-store types, stores absent from the reply keep their local entries. A failed result, or a community code that does not match, clears nothing. A test should also confirm that the add, update and clear paths still hand the update-count type to the sync task.